When a push notification arrives without a deeplink or an external link in its data, the app wipes any deeplink saved earlier. The saved deeplinks should only change when the incoming message actually carries that link, so an earlier pending deeplink isn't lost to an unrelated push.

In OrkMessagingService, the code that persists deeplinks evaluates data.containsKey(DATA_PUSH_LINK) and data.containsKey(DATA_PUSH_EXTERNAL_LINK) as bare expressions and throws away the results. Both putString calls then always run. When a key is absent, data[...] yields null, and putting null removes KEY_NOTIFICATION_DEEPLINK or KEY_NOTIFICATION_EXTERNAL_DEEPLINK. The comment says this removal is intended, but it wipes a pending deeplink whenever a push without that key arrives. The containsKey calls look like a guard that never got its if.

I turn each containsKey check into an if that guards its own putString, and I change the comment to say a missing key leaves the stored value in place. The two keys stay independent, so a message with only the external link still updates that one value. One edge case: a key that is present with a null value still clears the stored deeplink, which seems reasonable as an explicit reset. Where these preferences are read and cleared probably needs a look, to check that nothing relied on the old overwrite.

Tests should pin down three cases. A push without either key leaves both stored values unchanged. A push with one key updates only that value. A push with both keys overwrites both.